Requests from the app always go to the fixed server hosts named in the code. Users who run their own server, or reach ours at a different address, cannot point the app there. Requests should go to the address in the server address setting (host and port), and connections to that host should be accepted like the fixed hosts.

Today `ServerRequestTask` builds its `URL` straight from `urls[0]`, so whatever fixed host the caller passes is what it contacts. The hostname verifier accepts three literal hosts, or whatever the default `HttpsURLConnection` verifier accepts. If I only redirect the URL to the configured address, the handshake probably fails the hostname check for any host outside that list. So both places have to know about the setting. I would rather rewrite the URL in one helper, `NetworkHelper.toServerUrl`, than touch every caller that builds these URLs. The branches after the `URL` is built still look at the URL as given, so their host-based decisions stay as they are.

In the verifier I read the host through `contextRef`. Because that reference can be cleared, I guard against a null context and fall back to the existing checks. The comparison stays case-insensitive like the others.

Some things still need a look: what `toServerUrl` and `getServerHost` return when the setting is empty or has no port, and whether URLs for other hosts pass through unchanged. Tests should pin down three things. A fixed-host URL is rewritten to the setting's host:port, and other URLs are left alone. The verifier accepts the setting's host in any letter case. A cleared context does not crash the verifier.